In the DES file encryption and decryption routines of HsmDESAPIs, the input stream is left open if the output file cannot be opened, because the method just logs and returns false. The input file handle should be released on that failure path so descriptors do not leak.

At two places in HsmDESAPIs a try block opens the files and then wraps a FileOutputStream on `out` in a BufferedOutputStream for `bos`. Its catch logs "open file exception!" and returns false. The method probably opens `bis` earlier in that same try, so if the output side fails, the input stream is already open and nothing closes it. Repeated failures, such as a bad output path, would then leak file handles. The fix is the same in both places.

I'm closing `bis` inside the catch, before the return, guarded by a null check because `bis` may be what failed to open. The close is wrapped in its own try/catch for IOException that only logs. A failure to close must not hide the original error or change the false result. Restructuring into try-with-resources would be cleaner, but it would change far more of these long methods than this leak needs. `bos` can't be non-null on this path, so it needs no handling. A test should point `out` at an unwritable location, check that each method returns false, and check that the input stream was closed.